Loads that run without a request token, such as the square's next page or a search, can't be checked for staleness today. Callers have to special-case them before asking whether a result is still current. Such loads should simply count as current, so their results get applied without extra handling at each call site.

isCurrent on AccountRepository takes a non-null ProfileScopedRequestToken. It returns true only when matches(token) holds, meaning the token's revision equals counter.value, and the token's profile is either null or still the active one. Some loads are started without any token at all: paging the square, a search. Callers holding nothing have no way to ask the question. They either skip the check or invent a token, and an invented one probably fails matches once another request bumps the counter.

I'm making the parameter nullable and treating null as current, because such a load has nothing it could be stale against. This beats a fabricated token, which would wrongly tie the load to the revision counter. The non-null path keeps exactly the same logic, with null short-circuiting first. The call sites that currently work around the missing token probably need a look. Tests should pin down that null returns true, and that a token with an old revision or a switched profile still returns false.